The Stuttgart branding application still declares its default main activity as a GarteToActivity subclass. Main activities are moving to the shared drawer-activity base class, and DynamicGarteToActivity now extends BaseDrawerActivity. This branding must keep compiling and keep launching DynamicGarteToActivity_ as its default main activity.

Today the Stuttgart BrandingApplication overrides getDefaultMainActivityClass with a return type of Class<? extends GarteToActivity> and returns DynamicGarteToActivity_.class. CoreApplication now declares defaultMainActivityClass as Class<out BaseDrawerActivity?>. DynamicGarteToActivity now extends BaseDrawerActivity instead of GarteToActivity. So the override's return type no longer matches the base property. The returned generated class probably no longer fits the old bound either.

The fix is small. I swap the GarteToActivity import for BaseDrawerActivity and widen the return type to Class<? extends BaseDrawerActivity>. The return value and the @NotNull annotation stay as they are. I keep the override rather than dropping it, so Stuttgart still opens the dynamic topic switcher and not the ViewNotifyingActivity default. Other branding modules that override this getter probably need the same edit, which is worth a search. A build of this flavour, plus a check that the default main activity resolves to DynamicGarteToActivity_, pins the behaviour down.